On the "you lost" screen, declining the rewarded ad with "Back to main menu" or the device back key does not end the run the way "Try Again" does: the reward and score are probably left hanging. Declining should end the run in every case, with score recorded, and tests should cover it.

Today the YouLost dialog's main-menu button only switches to mainMenu. The back key goes through Jalroza.goBack(). Only "Try Again" calls restartReward() and playState.lost(). So leaving by the menu or by back probably keeps a run that the ad could still continue. I want one back() hook on State that YouLost overrides to end the run, and the menu button to do the same reset. To test this from MenuTest, I need to reach a loss with the ad actually offered. Right now that setup lives in PlayTest as a private adOffered() and two copies of the swipe loop. I am moving both into GameCase rather than copying them a third time.

The helper scores by enclosing the dots with a margin of 2 on each swipe, up to 10 swipes or until the score reaches 200. It reads the score before missing, because the miss itself ends the run. If ten swipes fall short of 200, callers should notice through adOffered(). That is why MenuTest asserts adOffered() before it declines. The tests should pin down two paths. First, after "Back to main menu" and "New game", the score is 0 and the leaderboard best equals the lost run's score. Second, pressing back on YouLost returns to playState with the score at 0. PlayTest then just calls the shared helpers and drops its now-unused imports.